The "Don't uninstall" choice on the uninstall retention page should reliably return the user to the app's home screen, opening in a new task that replaces the retention page. It should use the same way of reaching home as the rest of the uninstall flow, so the flow behaves consistently.

Right now `keepUsingApp` in `UninstallFragment` calls `ShortcutLauncher.open(requireActivity(), "")`. The reasons survey (`UninstallReasonFragment`) is also dropping its direct use of `ShortcutLauncher`. It is moving its back, Cancel and Uninstall handling into `PermissionClickListener`. I want the retention page to match, so I'm switching `keepUsingApp` to `AppSettingsHelper.openAppSettings(requireActivity(), "")` with the same empty argument. The name sounds like it opens settings, which is unclear. The doc comment on `keepUsingApp` still says home opens in a new task, so I need to confirm that this call with an empty target really starts home and does not open the system details page. Once that holds, the `ShortcutLauncher` import goes.

The test should pin the behaviour, not the call. After the uninstall shortcut goes through the splash to `UninstallActivity`, tapping `tvNotUninstall` should start the main activity. The click guard keeps its last-tap time in a static, `ViewUtils.lastClickTime`. Each test should reset it first, so a tap from an earlier test does not swallow the next one.